When the guild list packet arrives, its entries end up somewhere the guild screen never looks, and the refresh goes to a different panel. The guild pager shows stale or empty lists. The guild removal handler already reads the session archive's `namedValues` and `extras` and refreshes `guildPagerFragment`. This packet should fill those same two lists, replacing their contents. Entries with a positive channel should go to `namedValues`, and zero or negative ones to `extras`. The guild pager should then redraw, but only while it is attached.

Today `BufferEntryUpdater` makes sure the session has an `ArchiveIndex`. It clears `archive.pending` and `archive.deferred`, then sorts each `BufferEntry` into one of them as a `NamedValue`: a channel above 0 goes to pending, anything else to deferred. Afterwards it re-renders `imageLoader.panel` through `renderer.render()` if that panel `isShown()`. The removal path in `CPtrPacketHandler` is now being pointed at `archive.extras` (kind 0) and `archive.namedValues` (other kinds), and it refreshes `guildPagerFragment.textRenderer.bind()`. Its comment says it works on these lists "as BufferEntryUpdater fills them". So while the updater keeps writing elsewhere, the two handlers disagree about where guild data lives.

I keep the structure and only point it at the shared storage. Positive channels go into `namedValues` and the rest into `extras`. Both lists are still cleared first, so a packet replaces their contents rather than adding to them. The refresh goes to `guildPagerFragment`, gated on `isAttached()`, and calls `textRenderer.bind()`, which matches the removal handler. I'm not adding a second write path or keeping the old lists in sync, because one source of truth is the point. The null-guard branches for each list, the fragment and its renderer stay as early returns, and a detached fragment is left as is. The inline comments that still say "pending", "deferred" and "panel" should be updated to the new names.

Other readers of `pending`, `deferred` or `panel.renderer` probably exist and still need a look. A test should check that a channel of 1 lands in `namedValues` and that channels 0 and -1 land in `extras`. It should also check that a second packet replaces the first packet's contents, and that `bind()` runs only when the fragment is attached.